In BleApi, the device-status listener setter registers the listener with the BLE printer manager. Every other call in the class goes through the classic-Bluetooth printer manager. As a result, device-status callbacks probably never reach clients using the classic link. The listener should be registered on the same manager as everything else in the class.

Right now BleApi's device-status setter first checks isNotInitialized() and then hands the listener to BlePrinter.getInstance().setDevStatusListener. A comment there admits this is the odd one out, since the rest of the class talks to ClassicPrinter. The classic printer probably dispatches its own device-status replies to whatever listener was registered on it, so a listener parked on BlePrinter may never fire for the classic connection.

The fix is to route the call to ClassicPrinter.getInstance().setDevStatusListener, in step with the class's other calls. That also drops the stale comment and leaves BleApi with no use for BlePrinter, so its import goes away. ClassicPrinter is moving to the app.printer.classic package, with the renamed BlePrinter in app.printer.bluetooth, so the import needs to follow the new location. It is still worth checking that the new ClassicPrinter exposes setDevStatusListener with a signature matching the OnDevStatusListener type. A test should set a listener through BleApi and confirm that a classic-link status reply reaches it. A second test should confirm the uninitialized guard still returns early.